The feedback screen's image list and its click listener are built on the old in-house base recycler adapter. They should move onto the shared recycler adapter from the widget library. Feedback submission, the image checks and add/delete handling must keep working exactly as they do now.

FeedbackActivity reads the attached images through imageAdapter.getImages(). It does this twice: once to stop submission with the "请添加反馈图片" toast when the list is empty, and once to collect the non-null uris before sending. The adapter is moving to the widget library's RecyclerAdapter. There the image list is probably exposed as an images property, not a getter method, so these call sites need to read imageAdapter.images. The checks keep their order and the null-uri filtering stays as it is.

The click listener changes as part of the same move. It now extends RecyclerAdapter.OnItemClickListener and overrides onItemChildClick. Delete becomes images.removeAt(position) followed by notifyItemRemoved on the same position, so the list and the adapter stay in step. I still need to check that images is a mutable list on the new adapter. A test should confirm that submitting with no images still shows the toast, that images without a uri are still dropped, and that deleting an image keeps the adapter consistent.